The ETS event store call still builds its stored record from the old db.EventRecord type with the old field names. The events database now uses a different entity with renamed fields, so this call no longer compiles. It needs to store events through the current entity.

EventStoreCall converts an EtsEvent into a stored record in createEventRecord. It serializes event.params to a JSON Bundle through controller.sender.sessionStore.gson, sets id to 0L, and copies the name, timestamp and immediate flag. The record type now lives in the app.events.db package as EventDbo. There the serialized payload is called payloadText and the flag is isImmediate. I could rename every use of EventRecord in this file. Aliasing the import keeps the body readable and matches how ImmediateSendTask aliases the same entity as EventEntity, so I'll alias it and only adjust the two named arguments.

On the event side, EtsEvent now exposes eventName and immediate as getters over name and isImmediate, so event.eventName and event.immediate still resolve and need no change. I still need to check that the gson path through controller.sender.sessionStore exists. I also need to check that EventDbo's constructor takes exactly name, payloadText, id, timestamp and isImmediate. A test should store an immediate event and a non-immediate one. It should then assert that the stored row keeps the flag, the timestamp and the JSON payload.